The survey screen calls Firebase Realtime Database through opaque single-letter methods such as e.b(), query.a(...), .e(), c() and reference.b(...). Nobody can read or maintain this code, and it is unclear what each call does. The other Firebase-facing code is being moved onto the readable public SDK API at the same time. The survey activity should call the documented Firebase Database methods. Its behaviour must not change: load the question, submit the answer, log errors and detach the listener.

SurveyBaseActivity is a ValueEventListener. It attaches itself to the survey node under "surveys", shows the question once onDataChange reads it, pushes a new child under "answers/surveyId" with the answer, the UUID and the platform, logs and finishes in onCancelled, and removes itself in onDestroy. All of this goes through cryptic members whose meaning I can only infer from context. The single-letter names are the problem, so I'll map each one to the public Firebase call it clearly plays. e.b() is used as error text in the log, so it is e.message. query.a(this) is addValueEventListener. getInstance().a("answers") is getReference. .e() creates a fresh child, so it is push(). answer.a(map) is setValue. child("question").c() is value. reference.b(this) is removeEventListener.

I keep every semantic as it is. A missing question still reads as null and is treated as cancelled. Adding a single-value listener instead would be a behaviour change, so I won't do it. The listener is still removed from reference and not from the child query, exactly as before. That may deserve its own look later, but it is not part of this rename. The other Firebase users (messaging and remote config) are getting the same treatment, and the Gradle dependencies probably need to expose the public API. A test should check that a snapshot with a question shows the content, that a null question finishes the activity, and that confirming writes a map with the answer, uuid and "android" platform keys.